The theme download singleton is named ThemeManager2. That name does not say what it does, and it is easy to confuse with ThemeManager, the theme store. Rename it so the name reflects its download role. Update every caller, and the comments in AdapterDownloadListener, to match.

Today ThemeManager2 is a lazily created singleton. It registers itself as a DownloadListener with DownloadManager and fans events out to its own listeners. It also builds download keys and zip paths for themes. Callers such as ThemeAdapter and ThemeDescActivity hold it next to ThemeManager, which is a separate store. ThemeDownloadTask and ThemeDownloadCallback also use it. The "2" suffix gives no hint of the split between the two classes, so I am naming the class ThemeDownloadManager. I am not merging it into ThemeManager, because the two roles are distinct.

The rename touches the class declaration, the static instance, getInstance and its synchronized lock, and the private constructor. Every field and call site in the other classes changes with it. AdapterDownloadListener has no code reference to the class, but two of its comments name it: the class doc and the note that error 258 is also counted as storage-full. Those comments need the new name so they stay accurate. Behaviour is unchanged, so a build plus the existing download flow should confirm it. It is also worth searching for any remaining string or reflective mention of the old name.